When the page answers the create-group call with no data, the group-creation screen's loading indicator never goes away, and the person is stuck. The loading should close on any reply so they can confirm again. The screen test should cover this case too.

In GroupCreateActivity.createGroup, dismissLoading sits inside the value?.run block, so a null reply from the page skips it and the loading dialog stays up. I am moving dismissLoading ahead of that block so every reply closes the dialog. The parsing of code and result stays guarded by the null check, so a null reply does nothing more. I am not adding a separate branch for null, because hiding the loading is the same for any reply.

To prove it, the screen test has to make the page answer with nothing. Today BridgePage.respond only takes a non-null String, so I am widening data to String? and noting that in its doc comment. Put into the JSONObject, a null value probably leaves responseData out of the message entirely. That should reach the Kotlin callback as null, though I still need to check how BridgeWebView turns a missing responseData into the callback value. The test then confirms, checks that the LoadingDialog fragment is present, responds with null, and checks that it is gone. After that it confirms again and carries on with the normal flow.